On the downloaded-album screen, deleting the last remaining tracks of an album leaves the album behind: instead of being removed from the download manager, it is handed to DownloadService's listener registration. The album should disappear from the download manager once it has no rows left. The screen also has to keep compiling against the renamed adapter selection call and click listener classes it uses, so the select-all toggle and header buttons keep working.

Today, after a delete pass, the activity checks whether onlineAdapter.getCount() is 0 and then calls DownloadService.getInstance(...).addListener(album). The comment above it describes this as passing the album to the service through addListener. Registering an album as a listener does nothing to remove it. An emptied album therefore probably stays in the download manager's records and keeps showing in the downloaded list. The fix is to call deleteAlbum(album) on the same service instance under the same count check, and to correct the comment. I keep the check at exactly zero so that a partial delete never drops the album.

The rest is follow-up to renames elsewhere. The select-all branch still compares getSelected().size() >= getCount() for both the offline and online adapters. When the whole list is already selected, it clears the selection and resets the label to public_all_select. Only the call that clears the selection changes to clearSelection(). The three listeners on updateInfoLayout, updateTrackCountText and downloadAllButton now use NoOpClickListener, NoOpClickListener2 and NoOpClickListener3. Those names are unclear and do not say what the listeners do. I still need to check that these classes carry the update-info, track-count and download-all behaviour, so the buttons don't go dead.

A test should delete every track of an online album and assert that deleteAlbum is called once. It should also delete only some tracks and assert that deleteAlbum is not called. The select-all button should be checked for both adapters: it selects all, and pressing it again clears the selection and restores the label.